The dispatcher class h_2 carries a class-level comment claiming one case per (owner, index) pair, and an inline comment on the try-out preview branch. These comments describe behaviour more than the code itself guarantees. They should go, so the code speaks for itself and nobody relies on stale claims.

h_2 is a Runnable holding an owner object and an index, and run() branches on them. For index 3 with a TryoutKeyboardActivity owner, it takes the activity's TryoutBinding and shows flPreview through ViewUtils. The class Javadoc asserts that there is one case per (owner, index) pair that "the files" create, which I can't verify from this class alone. The inline note describes a themed preview keyboard and an activation button shown "while this keyboard is not set up". That probably depends on KeyboardEnabledChecker logic further down, and it can drift from what the branch does.

I'm only dropping the two comments. Rewording them would still make claims about callers that need checking elsewhere. The run() logic, the condition and the view calls stay as they are, so behaviour is unchanged. No test is needed beyond the existing ones still passing. The other files in this set probably get the same cleanup, and I still need to look at them.